The helper that extracts the access point identifier from a RADIUS Called-Station-Id keeps only the text before the first colon. When the station's MAC address is itself written with colons, the result is just the first octet. It should return the full MAC address, with or without an SSID suffix.

Right now the method returns `calledStationId.split(":")[0]`. That works for a dash-separated MAC followed by ":guest". It breaks when the MAC uses colons. A value like a colon MAC followed by an SSID, or a bare colon MAC, collapses to its first two hex digits. The first colon is the wrong cut point. The SSID suffix sits after the last colon, so I cut there instead.

A bare colon MAC has no suffix, so cutting at the last colon would drop its final octet. I split once and count the parts. One part means no colon, and I return it as is. Six parts means a lone colon MAC, and I return it whole. Anything else is cut at `lastIndexOf(':')`. I compare against the existing `NUM_1` and `NUM_6` constants, which I take to be 1 and 6; I still need to confirm that.

Some edge cases stay open. Because `split` drops trailing empty strings, "abc:" still yields "abc". An SSID that contains colons would still leave part of the SSID in the result. A dash MAC followed by a five-segment SSID would also be returned unstripped.

Tests should cover these cases: no colon, a dash MAC with an SSID, a colon MAC with an SSID, a bare colon MAC, and the existing empty-input branch.